The stored-credential decryption helper is moving from `com.jalvizo.scode.Aaj` to `com.jalvizo.scode.Uld`. The commission-earned report fragment still imports and calls the old class, so it must switch over. Otherwise it diverges from the rest of the app and likely stops compiling once `Aaj` is gone.

Right now `Acp_Commission_Earned_Report` imports `com.jalvizo.scode.Aaj` and calls `Aaj.Decrypt` on the stored "email" and "password" values with `Validation.app_kwey`. Both calls sit in one try block whose catch only prints the stack trace. The same pattern appears in `BaseActivity`, `Ticket_Center`, `Profile`, `Purchased_Packages` and several other screens, and all of them move to `Uld.Decrypt` together. I am only swapping the class reference and the import. The arguments, the key and the try/catch structure stay the same.

I could keep a forwarding method on `Aaj`, but that leaves two names for one operation, and the callers are already being switched. So updating every call site is cleaner. Any remaining `Aaj` references elsewhere still need a search. The exception handling is untouched: if the first decrypt throws, `password` is never assigned, exactly as today. A test should check that `Uld.Decrypt` returns the same plaintext email and password as before for the same stored values and key.